The product details screen, like several other activities, uses local and parameter names that say nothing about what they hold: a floating action button called "floatingactionbutton", a toggle helper taking "view" and "view1", a cart entry called "productitem2", and a quantity string called "s". They make the add-to-cart logic and the expand/collapse helper harder to read and review. Please give these meaningful names across the screen, and across the other activities with the same problem, without changing any behaviour: visibility rules, cart totals, discount sums and snackbar feedback must work exactly as they do now.

This screen already has comments that explain its fields well, but its locals tell the reader nothing. In onCreate the button from R.id.fab is held as "floatingactionbutton". When G.displayMode equals "0" it is hidden with the toolbar, and it gets an AddToCartClickListener either way. The helper toggleExpand takes two bare Views, "view" and "view1". It rotates the first through toggleRotation and then expands the second, using expandWithCallback with a ViewCallbackHolder when toggleRotation returns true and plain expandView otherwise. In addToCart a ProductItem2 is filled under both sets of field names, and the quantity is carried in a one-letter local "s".

Nothing here is broken. The trouble is that the reader has to work out roles from the call sites. "view1" is the section being expanded. "s" is the quantity that is both stored on the item and parsed for the discount sum. "productitem2" is the entry going into G.cartItems. So the fix is to rename for meaning: addToCartButton, toggleButton and section, cartItem, and quantity.

I am keeping the job to renaming. The code invites more. The chained assignment `String s = productitem2.quantity = quantityText` could be split, the magic numbers 0 and 8 in setVisibility could become View constants, and the listener could be attached only when the button is visible. Each of those is a behaviour or style change that deserves its own review. In particular, the comment notes that the click listener stays attached in display mode "0", and moving it would change what happens there. So I keep the chained assignment and just rename its left side to quantity. The statements stay in the same order with the same operands.

The edge case in a rename is shadowing. The new locals "quantity" and "cartItem" and the parameter "section" must not hide an activity field of the same name that later lines in the same scope mean to read. The fields used in addToCart are quantityText, storeId, productId, originalPrice, discountPercent, productName, imageUrl, finalPrice, discountFlag and parentView, and none of those collide. Still, I should check the rest of the class for any "quantity" or "section" member. `cartItem.quantity` stays a field access on ProductItem2, which a local cannot shadow. The parseInt line must now read the local quantity. Its outcome stays the same: quantity 2 with discount 10 still adds 20, and a non-numeric value still throws NumberFormatException.

The same cleanup goes through the other activities. In those, I rename date and time strings, TextViews, File objects for the database path, cursors, camera builders, voice results and intents. There the risk is the same. For example, login_user's initDatabase gets a second "dbFile" inside the else branch, and that only compiles because the first declaration sits in a sibling if block. I need to confirm that each new name is unique within its scope.

Since no behaviour should move, the tests should pin down what exists today. After addToCart, G.cartItems grows by one entry whose quantity and count both equal quantityText and whose itemCode equals storeId. G.discountSum rises by quantity times discount, and G.cartTotal rises by finalPrice. With display mode "0", the button and toolbar are hidden, yet the button still has its listener. toggleExpand takes the callback variant exactly when toggleRotation returns true. A clean compile across all the touched activities is the first check.